In my orders, an unpaid chat order shows up in the list with the listener's name, "未付款" and its price, but the order cannot be acted on from there. Tapping the details entry or the pay entry on the row does nothing useful, so a user who backed out of the payment screen has no way to see what they ordered or to pay later. Both entries should work: details shows the real cost and service time, and pay reopens the payment flow for that same order, which stays unpaid until actually paid.

The existing test in OrderJobsTest already creates a paid-chat order through the payment screen, opens my orders, switches to the right tab and confirms that the row reads 听雨, 未付款 and ￥5.15. So the record is real and listed. What is probably missing is what happens on the row itself: the tv_info and tv_pay views in the adapter likely have no click handlers, or they open screens that do not get the order passed to them, so those screens cannot show this order's data.

I want the row's info click to start the order details activity with this order, filling tv_cost with the price and the tv_service_time SuperTextView's right text with the duration. Pay should open the payment screen already holding this order, so tv_total_price shows ￥5.15. Submitting with Alipay should then reuse the existing order number and not create a second order. Reusing the existing record matters because otherwise each retry would add a duplicate unpaid order. The detail and payment screens probably need to accept an existing order in place of only an order being built, and that wiring in the other files still needs a look.

The test should follow both clicks from the first list child, check the cost "￥5.15" and service time "1分钟" on details, and the total on the pay screen. After tapping tv_alipay and tv_submit, it should check that the next started activity's "orderNumber" extra equals the stored orderid, and that the order's status is still 0, because submitting alone does not pay it.